Call sites that hold a LifecycleOwner as a plain value cannot launch lifecycle-bound coroutines the way they already can get a scope for a ViewModel passed as an argument. The launch helper is reachable only as an extension. These callers need an argument-style form, so they don't need awkward receiver juggling.

Inside LifecycleScopes, launchOnLifecycle exists only as an extension on LifecycleOwner. It builds a CoroutineScope from the owner's scope context plus a dispatcher and launches the block there. The object already offers asCoroutineScope(viewModel), annotated @JvmName("scopeOf"), for callers that pass the view model as an argument. Lifecycle owners have no matching form. Elsewhere, permission-check bodies such as PermissionCheckJob and PermissionCheckCoroutine are being packaged as suspend lambdas for EffectFactory to launch. Their launch sites probably hold the owner as an ordinary value.

I'll follow the existing pattern. I'll add an overload that takes owner, context and block and simply delegates to owner.launchOnLifecycle(context, block). That way dispatcher and scope behaviour stay in one place. The overload has the same Kotlin name as the extension, so its JVM signature would probably clash with the extension's. I'll mark it @JvmName("launchOnLifecycleOf"), just as scopeOf avoids the clash for the view model form. The callers that launch these bodies still need a look. A test should check that the overload returns a Job that runs the block and is cancelled when the owner's lifecycle ends, just like the extension.